The add-service-image screen doesn't compile against the shared Development library. ItemClickSupport no longer lives under the adapter package, and the adapter no longer offers refreshData(). The screen should build again and still redraw its photo grid after images change.

AddServiceImgActivity imports ItemClickSupport from com.bradavan.Development.adapter. After updating serviceImgs, it calls adapter.refreshData(). When fewer than 6 entries exist, it first appends an empty ServiceImgBean as the add-slot. The library's adapter base now sits in com.bradavan.Development.base. Other screens are being moved to that package too, whether they imported it from adapter, listener or util. So the import has to follow, and the custom refresh call goes with it.

I'll use the standard notifyDataSetChanged() rather than keep a wrapper name around. That matches what SuggestionPresenter and AddressListPresenter switch to, and it probably does the same full redraw. The placeholder logic stays exactly as it is. With 6 real images there's no add-slot; with fewer there's one. A quick check should confirm the grid shows the new image plus the add cell, and ServiceImgAdapter probably needs a look to confirm it still extends the relocated base class.